The bank deposit confirmation screen and the cash handover confirmation screen use misleading field names. In the bank deposit screen, the labels that show the transaction number, date and time are still named for a donor's name, address and amount, and a comment has to explain the mismatch. In both screens, the phone number read from the "senderno" preference is held in a donor field, yet it is sent as "sender_no". Please rename these so they match what they hold. The screens and the data they send should not change at all. Only readability matters here.

Right now BankDepositConfirm looks up three TextViews by the layout ids nameText, addText and amountText. It stores them in fields called nameText, addressText and amountText. Then it fills them with transactionNo, transactionDate and transactionTime. A comment sits there only to say the names are wrong. The sender's number comes from SharedPreferences under "senderno" and lands in donor_no. That value goes into the JSON payload under the key "sender_no". CashHandoverConfirm has the same donor_no field. It uses it both in the JSON payload and in the "TR ..." SMS text.

The problem is that the screen was probably copied from a donor form, and the names were never updated. Anyone reading the code has to work out the real meaning from the setText calls.

I'll rename the Java fields only, to transactionNoText, transactionDateText, transactionTimeText and sender_no. That lets me drop the explanatory comment. The layout ids R.id.nameText, R.id.addText and R.id.amountText could also be renamed, but that touches the XML and possibly other activities that share the layout. It's a wider change than this needs, so I'll leave the ids as they are. I'll keep sender_no in snake case, against the camelCase used by nearby fields. That way it matches the JSON key it feeds, and Uname and branch_id already show the class is not consistent about naming.

None of the preference keys, JSON keys or SMS format change. "senderno" is still read with an empty-string default. "sender_no" stays the JSON key. The SMS still starts with "TR " followed by the number, and a missing extra still becomes the text "null". I have to make sure every use of donor_no is updated in both classes. In BankDepositConfirm that means the declaration, the preference read and the put call. In CashHandoverConfirm it also means the SMS string. Any leftover reference would stop the build. I should also grep for donor_no in the other activities to check nothing else expects it. I probably shouldn't touch them unless they read the same preference.

Behaviour shouldn't change, so a test should confirm the output stays the same. Given a stored "senderno", the JSON built in each confirm screen should carry that value under "sender_no". The three labels on the bank screen should show the transaction number, date and time that came in as extras. The handover SMS text should come out byte-for-byte the same for the same inputs.